The SNET writer has three problems. When an observed water-surface entry names a river, reach or station that the geometry does not contain, writing stops with a crash. When saving the run file hits an IO error, the file is left open. For gates, the height field is dropped whenever the unsteady boundary conditions list any elevation-controlled gate, even one with another name. Output should stay complete and correct in all three cases.

Three spots in WriteSNET need attention. In the observed water-surface loop, geometry.node(...) can return null when obsWS names a river, reach or station the geometry lacks, and reading node.nodeNum then throws. I'll write -1 as the node number in that case so the rest of the record (the wsel values through RasIO.writeXY) still goes out and the file keeps its layout. Whatever reads this file probably has to treat -1 as "no node"; I still need to check that. In the run-file save, the IOException handler prints the error but leaves out open. I'll close it there, inside its own try/catch so a second failure is only reported. I should check whether out can still be null when the handler runs.

The gate block is a real logic bug. The loop over ubc.getElevControlledGateList() looks for a gate whose name matches gate.name ignoring case, but the height decision uses ng == 0. Going by the existing comment, ng probably tracks whether the list has any entries, so one elevation-controlled gate anywhere drops the height for every gate. The rule should depend on this gate: I'll set a matched flag where the loop breaks on a name match, and write the height only when nothing matched. That also covers a null ubc or an empty list, since matched starts false. I'll reword the comment to match.

Tests should cover a gate with no matching elevation-controlled gate alongside one that does match: the first keeps its height and the second writes only nOpenings. They should also cover an observed station missing from the geometry, written as -1.